Emoji package zip downloads never actually start. ZipDownloadTask builds the file download job and attaches the unzip step as its callback, but nothing ever runs the job. Packages therefore stay undownloaded and unextracted. Downloads should begin when the task is set up, off the main thread.

Right now ZipDownloadTask creates a FileDownloadTask, wraps the EmojiZipTask in a list, and hands that list to setCallbacks. Then the method returns. The job is fully configured but never submitted anywhere, so the download never happens and the zip callback never fires. I want the job to go to a shared background runner rather than spinning up a thread per download or running it inline. Running inline would block the caller, which is probably UI-facing.

The new TaskExecutor singleton in emoji.sdk.core.task takes a Runnable and runs it on a fixed pool of three threads. Enqueueing fileDownloadTask there caps how many downloads run at once. This assumes FileDownloadTask is a Runnable, which I should check. The callbacks must be set before the job is enqueued, so the submission goes last. A test should verify that once setup returns, the download job is executed and the zip task then runs.